Theme entries are reached through two separate names: a standalone ThemeCache and ThemeRegistry. The voice-input click action should read the entry map from ThemeRegistry, so theme lookups go through one place and the duplicate holder can go.

When activity is non-null, the click action builds a VoiceInputDialog. It touches ThemeRegistry.INSTANCE, then reads the entries map from ThemeCache and looks it up under ThemeKey.currentKey(). So the object it initialises and the map it reads are different classes. I am consolidating theme state under the theme package's ThemeRegistry. Other callers are moving the same way: one Kotlin file switches from app.theme to theme imports, and others import ThemeRegistry under the alias ThemeCache. Java has no import aliases, so here I replace the ThemeCache import and read ThemeRegistry.entries directly. That needs entries to be reachable from Java as a static field on ThemeRegistry, probably via @JvmField, and I still need to check that.

The file already imports theme.ThemeRegistry, so swapping the import leaves a duplicate. Java accepts that, but I may tidy it. The lookup logic stays the same. The entry is still looked up twice under the current key, and a missing entry or null field still leaves the dialog's language and languageName unchanged. A test should check that the dialog picks up the language from the registry entry for the current key. It should also check that the dialog keeps its defaults when there is no entry.